On the SMS number list screen, a partly failed Save loses track of what the server already has. Back with "Continue" restores the list from the start, dropping changes that did save. Returning to the screen disables Save even while changes are still queued. Back should keep every saved change, and Save should stay usable while anything is pending.

Right now `onResume` always disables `btnSave`, even when `requestValues` still holds requests. That happens after a failed send, where the failed request and the ones after it stay queued. It also happens after an interruption. Either way the user can't retry without making another edit. On Back, the Continue path sets `Setting.sms = temp`. The comment says `temp` is the list at start or at the last successful save. But `resultSetting` only drops the head of the queue on each success and never updates `temp`. So if some requests succeed and then one fails, Back goes back past changes the server already has.

For the fix, `onResume` should enable Save whenever the queue is non-empty. And on each success, before dropping the head, the head change goes into `temp`: add the value for "smsNumberAdd", remove it otherwise. This keeps `temp` in step with the server one request at a time. Copying the whole list only on full success wouldn't do that. The email list and the notification screens need the same treatment. A test should cover a partial success followed by Back → Continue, checking that `Setting.sms` holds the saved items and not the queued ones. It should also check that Save is enabled on resume after a failure.